ZalrafenProvider no longer compiles against the current PoolProvider and WalletDb contracts. It reads the wallet type as a property, and its getBaseUrl override takes a non-null WalletTypeDb where the base declaration now allows null. The provider must build and resolve its URLs again.

In getWalletAddress and getAccountUrl, ZalrafenProvider reads the wallet type through the walletType property. It then force-unwraps it and lowercases its priceTag to build the path. The surrounding providers are being aligned on accessor-style members such as getCoinId, getLastSyncTime and getBaseUrl, so I'll read the type through getWalletType() in both places. The !! stays: a wallet with no type still throws, as the existing comment says.

The getBaseUrl override declares its parameter as a non-null WalletTypeDb. I'm changing it to WalletTypeDb? to match the base signature, which probably allows null now. That means the when has to switch on type?.name. A null type then falls through to whatever the remaining branches or else produce, and that still needs a look. The Java Gonsmine and Gonspool providers also check their getBaseUrl argument with checkNotNullParameter, so I should confirm how they line up with a nullable base declaration. A test should check that a known name like "Pirl" still maps to "pirl" and that a null type doesn't crash getBaseUrl.